Several Robolectric test classes for the retailer side each carry their own private copy of the same setup: log in as the retailer RT1001 with password and PIN, then run the main looper's clock forward so the home can place its fragment. They also each carry a small helper that idles the looper for some milliseconds, under different names. The copies can drift apart, and any change to the login or the wait has to be made in every class. The wanted outcome is one shared way to reach a ready retailer home and to idle the looper, used by every such test.

Right now RetailerHomeTest defines a static idle(long ms), which idles the main looper for a Duration of that many milliseconds. It also defines home(), which calls LoginTest.loginTo(RetailerHomeActivity.class, "RT1001", "retail123", "1234") and then idles 300 ms. RechargeTest has its own home() that does the same login and inlines the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) call. It repeats that inline call again after clicking nav_transaction. AepsMicroAtmTest has the same home() but names its helper idleFor. All three extend AppTestBase, so the base class is the natural place for one copy.

The need comes from plain duplication. The 300 ms is there so the home's timed post, the roughly 200 ms wait before it places its fragment, has run before the test looks at lytFrame. If that wait ever changes, three or more files have to change together. The idleFor-versus-idle naming split also makes the classes read differently for no reason.

I'll add two protected static methods to AppTestBase. The first is idle(long ms), with the same body as today's helpers, which means AppTestBase needs the java.time.Duration import. I still need to check that Looper and shadowOf are already imported there. The second is retailerHome(), which does the same login and idles 300 ms. I'm calling it retailerHome rather than home because it sits in a base class shared by tests that may log in other roles. A bare home() there would be ambiguous and could collide with subclasses that keep their own. I thought about a JUnit @Before that logs in for each test, but not every test wants the home. Some seed server.list("recharges") before logging in, so an explicit call keeps the ordering under the test's control. AppTestBase also has to import RetailerHomeActivity, and it relies on LoginTest.loginTo still being reachable from that package.

In RetailerHomeTest I drop idle and home, and every home() call becomes retailerHome(). The remaining idle() calls now resolve to the inherited method. The Looper and Duration imports become unused and go. RechargeTest and AepsMicroAtmTest get the same treatment. In AepsMicroAtmTest, idleFor(300) in microAtm and idleFor(20) in row become idle(...). In RechargeTest the inline looper call after the nav click becomes idle(300). I should grep the other test classes for further home() copies or inline idleFor calls and convert them in the same way, leaving any home for a different role alone.

One edge case is a subclass that still declares its own static idle with the same signature. Declared package-private like today's copies, it would not hide the protected base method but fail to compile for weakening its access, so removing every local copy matters. The shared helper must also keep the exact credentials and the 300 ms value, or tests that rely on the fragment being present will start failing.

No new test is needed. The existing suites are the check: homeSlidesBannersAndEachTileOpensItsScreen, the recharge cases and the AEPS cases should all pass unchanged with the shared helpers. That confirms the login and the 300 ms wait behave exactly as the per-class copies did.